The Dagger subcomponents for PickAvatarFragment and the other activities and fragments extend a type named `b_2`, imported from `d.a`, plus its nested builder `a_2`. Nobody can tell what these are from the names. They should be written in terms of Dagger's Android injector API, so the DI wiring is readable and maintainable.

Today PickAvatarFragmentSubcomponent extends `b_2<PickAvatarFragment>`, and its nested abstract Builder extends `b_2.a_2<PickAvatarFragment>`. The Javadoc says the Builder adds no members and only fixes the type argument. So this shape is the standard per-screen subcomponent: an injector for one target type with a generic builder. That matches dagger.android's AndroidInjector and AndroidInjector.Builder. I'll import AndroidInjector and extend it, and make Builder extend AndroidInjector.Builder. I'll keep the abstract modifiers and the comment as they are. I'm not adding new wrapper types, because the opaque names are the only problem and the shape already fits the library contract.

The same pattern repeats across the fragment and activity subcomponents, for example CGUFragment, HomeActivity and SplashScreenActivity. Those get the identical swap. Anything else that refers to `d.a.b_2` still needs a look, probably the modules that bind these builders and the injection call sites. If `d.a` is no longer referenced afterwards, it can probably go. A build, plus a check that PickAvatarFragment still gets its members injected, should confirm the Dagger graph resolves.